The UI code no longer compiles against the current analytics and core-UI utilities. DebouncingTextButton and its sibling button components still refer to the old names for the composition locals and the old parameter names of TapEvent. Callers also pass arguments the buttons do not accept. The buttons should build again and keep reporting the same tap analytics as before: screen, tap key and element type.

DebouncingTextButton reads the screen name, analytics tracker, element name and component name from composition locals during composition. It then builds a TapEvent inside the debounced click. It uses lowercase local names (localScreenName and the others) and the TapEvent arguments screenName, elementName and typeKey. The sibling DebouncingIconButton uses the same old names. The core-UI util probably now exposes these locals with the conventional capitalised Compose names (LocalScreenName, LocalAnalyticsTracker, LocalElementName, LocalComponentName). TapEvent probably takes screen, uniqueId, element and an optional component. The fix is to bring every reference in line with those names rather than add aliases back.

The mapping has to keep the meaning. The screen name goes to screen and analyticsKey goes to uniqueId. The resolved componentName goes to element, where the element name's key still wins over the component name, as the existing comment says. No component value is passed here, unlike in the icon button. Other places need the same treatment: DebouncingIconButton, the toolbar buttons that still pass icon, analyticsKey and color, and text-button callers that pass testTag instead of analyticsKey. Device-id accessors elsewhere also need a look. A test should check that a tap emits a TapEvent with the element key when LocalElementName is set, and with the component name otherwise.